When the search action expands, whether the search options for unrestricted paths appear is decided by asking the activity if the current path is restricted. That should depend on the path alone, and searching then closing the search should reliably list everything again.

On expansion, SearchExpandListener reads the path from explorerView.getPath() and posts a SearchViewRestoreRunnable so the query listener is re-attached after expansion. It then computes sendable by reaching through owner.activity.isRestrictedPath(path). Group 3 in the search options submenu shows only when sendable is true, and group 4 shows everywhere except the home page. Whether a path is restricted is a property of the path, so routing that question through the activity ties the listener to the activity for no reason. I am switching to a path-level check, PathUtils.isRestrictedPath, instead of keeping the activity method. I still need to check whether the activity's method has other callers, and how the path-level check handles a null path.

The home page check relies on the HomePageView type, which is being added as an abstract BaseExplorerView subclass. In SearchTest, the test should expand the item, search "note" and expect only Notes.txt with search mode on. Typing "photo" should narrow the list to photo.jpg. Collapsing the action view should show both files again with search mode off.